The action poster runs on its own source and callback types, so owners that are neither an activity nor a fragment cannot drive a standard androidx lifecycle through it. It should accept a lifecycle owner and lifecycle events, so that ordinary lifecycle observers receive those events in posting order.

Today ActionPoster takes an ActionSource, builds an ActionRunner from it, and posts ActionsHost.ActionCallback targets through a Handler bound to the calling thread's Looper. A new post first flushes any still-pending PostedAction and then queues the new one at the front, so an older action never runs after a newer one. Because the callback type is home-grown, nothing ties these posts to androidx lifecycle state. I will make the constructor take a LifecycleOwner and make post, PostedAction and its callback field carry a Lifecycle.Event. The runner then becomes a LifecycleRegistry for that owner, moved on by the events it is handed. I could instead keep the custom callback and adapt it to lifecycle events at each call site, but that keeps two parallel vocabularies for the same thing.

Other code has to follow. The observers implementing DefaultLifecycleObserver use unclear single-letter method names. These become onCreate, onStart, onResume, onPause, onStop and onDestroy, so the registry actually reaches them. Their one deliberately throwing callback stays as it is. Every caller that constructs ActionPoster or calls post still needs a look. I am also unsure whether LifecycleRegistry enforces main-thread access, which may constrain which thread builds the poster. A test should pin down that two back-to-back posts deliver their events in posting order, and that the registry's state advances as expected.